When the adapter of the image guide strip holds exactly one item, triggering a switch animates against a missing second view and can crash or leave the strip in a broken animating state. With a single image, switching should simply do nothing, and later switches should still work.

When the adapter count is 1, setup assigns only mFirstView and adds it. mSecondView is left with whatever it held before. On a first setup that is null. After a reset from a multi-item adapter it may still point to a stale view that is no longer in the layout. performSwitch then builds ObjectAnimators on mFirstView and mSecondView, shifting each left by mAdverWidth. With a null second view that probably throws. With a stale one it animates a detached view and shifts the only visible image off-screen.

I'll clear mSecondView explicitly in the single-item branch, so "one item" reliably means a null second view. Then performSwitch can bail out early when mSecondView is null. Before returning it must reset isAniming to false, or the flag likely stays set and later switches are refused. The guard also covers the zero-item case if mSecondView is null there, though that branch still needs a look.

A test should set a one-item adapter, call performSwitch, and check three things: nothing throws, isAniming is false, and mFirstView's translationX is unchanged. A second test should go from a multi-item adapter to a one-item one and check that mSecondView ends up null.